The scene code still carries leftovers: a "2"-suffixed mesh lookup name that has no unsuffixed counterpart, plus unused locals and an unused import in the initialiser. The naming is confusing to callers across the game. Make the mesh lookup and related naming plain and consistent, with behaviour unchanged.

In Scene3D, init builds a world2Cache Hashtable and an empty Group root and never uses either. The Group import exists only to support that dead local. The public lookup is called findMesh2. It checks meshCache by mesh id and loads on a miss when loadIfMissing is set. Nothing in this file suggests a first version exists, so the suffix only adds noise. I plan to drop the dead locals and the import and rename the method to findMesh, keeping the same signature and body. I could leave a findMesh2 alias for callers, but that keeps the confusion alive. All call sites are internal, so updating them is cleaner.

Callers in Fish, Critter and WindScene need updating. That includes mesh ids 1, 2, 352–358, 364, 365, 373, 385 and 386. It fits the same cleanup to rename World2 to Terrain and Fish.render2 to render. Other files probably reference these names too, so I still need a project-wide search. The check is that everything compiles and the same meshes resolve from meshCache as before. A test should confirm findMesh returns the cached node, and the same node on a repeat call, for the same id.